In Button2bg, the setters setBgMarginLeft and setBgMarginTop name their float parameter `i`. That name reads like an integer loop counter and says nothing about its meaning. It should be named for what it is, the background margin, so that callers and readers can tell what the value is. Behaviour must not change.

Today setBgMarginLeft takes a float called `i`. It stores it in marginLeft and passes it to setX on both backgroundOff and backgroundOn. setBgMarginTop does the same with marginTop and setY. The logic is fine. The only problem is the name: `i` suggests an int index, and in an IDE's parameter hints it tells a caller nothing. I am renaming it to `margin` in both methods, since the value is the offset of the backgrounds from the button's edge.

I'm keeping the change to the rename. I'm not changing the type, not merging the two setters, and not changing how the two backgrounds are updated. Java parameter names are not part of the method signature, so callers and subclasses need no changes. No test is needed beyond the existing build still compiling. If there is coverage, it should show that both backgrounds still get the same X and Y values, and that marginLeft and marginTop are still stored.